The headset settings sheet lists voice commands using the older `VoiceCommand` model and labels each row with its first phrase. The voice-control screen now produces per-command view states, so the settings sheet should show the same commands under the same names. That keeps the two screens consistent.

Today `HeadsetSettingsFragment` takes its `commands` parameter as `List<VoiceCommand>?` from `app.voice2`. It hands the list to `CommandList`, which shows each command's first phrase, or the command's name when there is no phrase. The settings `State` holds the same type. Elsewhere the voice-control repository is changing. Telephony commands will then come through paired with a null wake word instead of being matched against wake words. The applied and supported configurations will also swap roles in `commandSectionsFlow`. The old model no longer fits what that repository emits.

I will switch the fragment's parameter and import to `VoiceControlCommandViewState` from `app.voicecontrol`, so it matches `State.commands` and `CommandList`. Each row then shows `command.name`. I am changing the type instead of converting back to `VoiceCommand`, because that would keep two models alive. Null still means nothing is rendered. Whoever builds the state probably needs a look, to confirm it maps to the new view state. A test should check that each row shows the command's name and that a null list renders nothing.